Every hand-written binding class for the account screens repeats the same plumbing. Each one maps views, keeps a dirty flag, overrides invalidateAll, hasPendingBindings and setVariable with a hard-coded variable id, stores its one variable, and clears the flag at the start of executeBindings. The add-bank-card binding is one of these classes. All that matters in it is which views it holds and how the BankAddHandler wires up the add button. I want that shared boilerplate written once, so each binding only says what is specific to it. That cuts copy-paste mistakes and makes new bindings cheap to write.

Right now AccountAddBankBinding extends ViewDataBinding directly. Its constructor calls mapBindings with 4 entries and clears the root tag. It casts indices 1 to 3 into etBankNo, etBankNoRepeat and addButton, then sets the root tag and invalidates. It keeps its own viewModel field and a dirty flag. setVariable accepts only id 35. onFieldChange always returns false. executeBindings resets dirty and sets or clears the add button's click listener depending on whether the handler is null. The my-assets, account-bottom and transfer-list-item bindings carry nearly identical copies, differing only in view count, variable id, variable type and the final wiring.

I'm moving that into a generic SingleVariableBinding<T>. Its constructor takes the binding component, root, view count and variable id, and exposes the mapped views array. It stores the variable, handles setVariable for the configured id, owns the dirty flag and invalidation, and calls an abstract bindTo(T) with the current value. I'm not putting a shared helper inside each class or generating the classes. A base class is what actually removes the repeated overrides, and every one of these bindings has exactly one variable. Here the constructor becomes super(bindingComponent, root, 4, 35) followed by casts from views. setViewModel keeps its public name and delegates to set(). The button wiring moves into bindTo. The base class has to do the root-tag handling and the initial invalidateAll that each constructor used to do. Its setVariable has to keep rejecting foreign ids, and the cast to T is unchecked, so a wrong type will fail where it is used. The other bindings move over the same way. The transfer item drops its own setTransferMo, so its callers need a look.

Tests should check four things. setVariable(35, handler) returns true and a different id returns false. After executePendingBindings, clicking the button reaches onAddBankClick. Setting null clears the listener. hasPendingBindings is true until the bindings run.